Several login fragments use local and parameter names that are misspelled, vague or misleading. QuickLoginFragment has `acount` for the account button. Its login callback calls the first argument `reason` in one place and `status` in another, and calls a plain runnable `disableRunnable`. Rename these so the names match what the values are and agree across callbacks. Readers should not be misled, and behaviour must stay exactly the same.

In QuickLoginFragment, the view found by "R.id.btn_curr_account" is held in a local called `acount`. That is a misspelling, and the name also hides the fact that it is the clickable account button. I want `accountButton`.

The anonymous TokenLoginFlow.LoginCallback has two naming problems. First, `onCodeFailure` names its int `reason` and `onError` names its int `status`. Both are probably the same kind of result code, so calling both `code` makes them consistent. Second, `runOnMainThread` receives a Runnable named `disableRunnable`. The method only defers it through ResourceUtils.runLater and always runs it. Nothing here disables anything, so `runnable` is the honest name. The comment above it mentions the name, so I update it to match.

These are pure renames. I still have to check that no other name in scope clashes. `code` must not shadow a field that either body uses. Neither body reads the int, so that is fine. `sessionId` is left alone. The inner Runnable keeps calling resetBars only when sessionId is still the current session, and it then runs the runnable unconditionally. That order must not change.

The same cleanup runs through sibling fragments such as UserRegisterFragment, PhonePwdLoginFragment and AutoRegisterTipFragment. I keep the naming style consistent with those.

Nothing here needs a new test. A successful compile plus the existing login flow behaving the same are the checks. If a test exists for runOnMainThread, it should still confirm that the passed runnable runs even when the session has moved on.